The fragment pager adapter extends a support-library class called `aa` and overrides methods named `a` and `b`. The code is hard to read and breaks against a support library that uses the real names. It should use the standard `FragmentPagerAdapter` API instead.

Today FragmentListPagerAdapter extends android.support.v4.app.aa. It overrides a(int) to return the fragment at a position and b() to return the list size. Those short names only line up with a support library built with the same odd naming. Against the normal library, the @Override annotations have nothing to match, so the class fails to compile. The fix is to extend FragmentPagerAdapter and rename the overrides to getItem and getCount, keeping their bodies as they are. I could keep the short names and add aliases, but that leaves the mismatch in place. Renaming to the real API is the clean option.

The companion FragmentListAdapter gets the same treatment, including FragmentManager in place of q for its constructors. This file's constructors and imports probably need the same check. One edge case stays: the one-argument constructor leaves the list null, so getItem or getCount still throws. A test should pin down that the adapter built from a list returns its elements and size through the standard methods.